The playlist manager reports some failures with the wrong status, and in one case crashes. When the stored playlist loader reports failure, the status stays LOADING, so the "not loaded" broadcast tells listeners the load is still running. When an expansion intent points at a missing string-array resource, the lookup throws and the request is never answered. A cancel that arrives before expansion can be reported again, or overwritten by an expansion error. Load failures should report ERROR_LOADING, missing arrays should end as ERROR_EXPANDING, and each cancel should be reported exactly once.

Right now `loadPlaylist` treats a cancelled loader and a failed loader the same way. If `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true, it does nothing and returns null, and the method's own comment says the status is left as the caller set it. The caller has set LOADING, so the `BROADCAST_PLAYLIST_NOT_LOADED` intent goes out with `EXTRA_STATUS` equal to LOADING. The comment there even admits this. Any receiver that waits for a terminal status never gets one.

I want to keep the two cases apart. A cancel still leaves the status alone, because whoever cancelled owns that outcome. A failure is a real error, so `loadPlaylist` should write ERROR_LOADING itself. Doing that inside `loadPlaylist` is better than patching the caller. The method already owns FRESH, STALE, NOT_FOUND and the I/O ERROR_LOADING, so every terminal load status is then set in one place. After that the comments in `loadPlaylist` and at the not-loaded broadcast can drop the "stays LOADING" caveat.

In the expansion path, the four `resources.getStringArray` calls run with nothing around them. An intent that lacks an extra, or that names an array which doesn't exist, throws `Resources.NotFoundException` out of the handler. I'll put the array lookups, the metadata copy and the `expand` call in one try block and catch only `NotFoundException`. The catch leaves `playlist` null, and the existing `playlist != null` / else chain then turns that into ERROR_EXPANDING. I considered checking the ids for zero up front, but a nonzero id that doesn't resolve would still throw. A handler around the whole method would lose the specific status. Catching the exception narrowly fits the flow that is already there. The other playlist managers are getting the same treatment, so they stay in step.

The final branch only tests `playlistExpander != null && playlistExpander.isCancelled()`. If the request was cancelled before an expander existed, the `cancelled` flag the method tracks is set but that test fails. The code then falls through to the null-playlist branch and probably reports ERROR_EXPANDING on top of the cancel that was already reported earlier. I'll make the branch fire on `cancelled` too. Inside it, I'll write CANCELLED_EXPANDING and call `broadcastError` only if `status` isn't already CANCELLED_EXPANDING. The earlier path probably set that status when it reported the cancel, so this guard is what stops a second broadcast. I still need to confirm that the early cancel path really writes CANCELLED_EXPANDING, because otherwise the guard does nothing. Cancellation keeps its priority over a result: a cancel during expansion still reports CANCELLED_EXPANDING even when `expand` returned a playlist.

Some edge cases need care. If a loader is both cancelled and failed, `hasFailed()` wins and the status becomes ERROR_LOADING. That seems right, since a failure is more informative. A `NotFoundException` thrown partway through leaves the expander's metadata partly copied, but the expander is thrown away, so that does no harm. If an expansion is cancelled and also hits a missing array, it still reports as cancelled, because the cancel check comes first.

Tests should check these outcomes:
- A failing loader leads to a not-loaded broadcast carrying ERROR_LOADING.
- A cancelled loader leaves the caller's status untouched.
- Expanding with a missing or zero array id leaves status ERROR_EXPANDING and raises no exception.
- A cancel before expansion produces exactly one error broadcast, and the status stays CANCELLED_EXPANDING.
- A cancel during expansion that still returns a playlist reports CANCELLED_EXPANDING and does not cache or save the playlist.